The test helper that writes sample sticker files into the StickerMaster folder makes every file the same blank image. Each sticker should look different so that tests and screenshots can tell them apart, for example to check order or to spot duplicates in the grid.

Right now putStickers creates a fresh 96×96 ARGB_8888 bitmap for each index and compresses it to WebP at quality 90 without drawing anything. So every file from 1.webp to count.webp holds the same fully transparent image, and the files are probably byte-identical. Anything that compares sticker contents, or checks visually that the grid shows the right file in the right cell, cannot tell one from another.

The least I can do is keep a reference to the bitmap and fill it with eraseColor before compressing. I'll use a colour built from the index, Color.rgb(i * 8, 100, 200), so each file gets its own red channel while the rest stays fixed. The red value only stays below 256 while i is at most 31, and I still need to look at how Color.rgb handles values beyond that, so larger counts may bring repeated colours. The file names, size, format and quality stay as they are. A test should check that two generated stickers decode to different pixel colours.